Several cell behaviours on the native-backed sheet are wrong. A rich-text value is written but its formatting is lost, so reading it back gives a plain string. Cloning a cell into a different sheet writes into the source sheet, because the target sheet is ignored. A cell whose only content is a hyperlink that has not yet reached the engine still reports itself as empty. The fast path that stores a plain string leaves a stale cached value behind and does not notify the UI or dependent formulas. All of these should behave like any other cell write.

In the value setter, a rich-text write stores the plain text natively and puts the SRichText into the sheet's value cache under the "row,col" key. Further down, the same method clears that cache entry for every value that is not an ErrorValue. So the rich text I just cached is thrown away straight after, and later reads only see the plain string. The fix is to exempt SRichText from that clearing, the same way errors are exempt. Reordering the method would also work, but it would make the flow harder to follow than one extra condition.

Cloning has a similar hidden flaw. The overload that takes a target SSheet just delegates to the two-argument version. That version builds the clone with _sheet, so a clone meant for another sheet lands in this cell's own sheet, and that sheet changes immediately. I will make the sheet-aware overload the real implementation and have the two-argument one pass _sheet. The target is cast to SheetImplRustAdv. That is fine as long as every caller passes a native-backed sheet, which is probably true, but I should check the call sites. Source values are still read through this cell's handle() and si(), which is what a cross-sheet copy needs.

In the null check, a hyperlink counts only when the native hyperlink JSON is non-empty. A hyperlink held in the sheet's hyperlink cache but not yet flushed is missed, so the cell can look empty and be skipped or dropped. Checking getHyperlinkCache for the same "row,col" key before asking the engine fixes this, and it also saves a native call when the cache already has the answer.

The fast path that writes a string straight to native storage, possibly after replacing it, currently only invalidates positions, materializes the row, marks recalc dirty and pushes to siblings. It never clears the value cache, so an earlier cached value (for example an old rich text) would hide the new string. It also never raises a TEXT cell update or a precedent update, unlike the general setter. I will clear the cache entry and call ModelUpdateUtil.addCellUpdate. Then I will call handlePrecedentUpdate unless BulkSetValueGuard.recordIfActive(getRef()) reports that a bulk operation is collecting refs. That call goes in a try that swallows errors, so a notification failure cannot undo a write that has already happened.

Tests should check these cases. Setting an SRichText and reading it back gives the rich text with its runs. Cloning a cell into a second sheet fills that sheet and leaves the source row alone. A cell with only a cached hyperlink is not null. A formula that depends on a cell set through the string fast path recalculates and produces an update event, while inside a bulk guard the ref is recorded instead.